The members-injector classes, E911ManagerMembersInjector and the fragment, activity and view-model injectors, implement an oddly named interface, g_2, imported from dj. Readers cannot tell what contract these classes fulfil. They should implement the standard Dagger members-injection interface by its real name, so the code reads clearly and matches what Dagger expects.

Right now E911ManagerMembersInjector declares that it implements g_2<E911Manager>, and its static create factory returns g_2<E911Manager>. The name g_2 is unclear. Going by the class's role, which is to hold one Provider per E911Manager field and resolve them all in injectMembers, it is almost certainly Dagger's MembersInjector. I want to import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor, the provider fields and the injection logic stay as they are.

I could leave g_2 in place and add a subtype or alias, but that only hides the real type behind one more name. The same change has to be made in every other injector, such as VideoAdFragment, ICSuccessActivity, UserCredentials, the view models and more. Callers that hold a g_2 reference also need a look. If g_2 exists as its own interface, it should be removed once nothing refers to it. The real check is that the project compiles and that each create() result can be assigned to a MembersInjector of the matching type.